The check-in reward screen depends on helper classes whose names say nothing about what they do, and on a separate resource holder class instead of the app's own generated R class. Several classes it imports have also moved packages, so its imports no longer match where those classes live. We want this screen, and the screens and bridges that share the same helpers, to compile against the current package layout and to use descriptive class names and the app's R resources. Behaviour must stay exactly the same. This matters because the code is currently hard to read and the mismatched imports block the build.

The check-in activity, jvglnygb8, extends ukthh6. It loads a continue-ad list, caches or plays a reward video, shows a countdown tip, and wires the close, ignore and get-reward buttons. Every collaborator it uses has a name that tells me nothing. The splash ad loader is nkwxxnadyi2, the config holder is gwm7, the promo config is vjq0, the wallet helper is cie5, the cipher is sncxgs1, the formatter is lqlqlvi1, the click debouncer is pabfcdsxto5, and the SDK init object is bgce4. Its layout, string and id references go through orcnxwwk3 and not through the app's R class. Reading the flow means keeping a mental map of what each of those names means.

The same helpers are being renamed and relocated across the project. The other files I'm touching show the new names: SplashAdManager, AdConfigManager, PromoConfigManager, RewardWalletManager, CipherUtils, JsonUtils, ClickThrottler, SdkInitManager, and JsonResponseCallback for the hcogccbkjf0 callback. Some classes keep their names but move packages. ukthh6 moves to com.alipay.sdk.m.n0, mji6 to m.o, norrckkh6 to m.s, wwaylqn4 to m.x, vfvpsuo7 to m.k, and myjdjux7 to m.k0. Once those moves land, the old imports in this activity no longer resolve. So this file has to follow along, or the build breaks.

I'm doing a mechanical rename, not a wrapper layer. I won't keep the old class names as aliases that delegate to the new ones. Aliases would leave two names for one thing, and readers would still meet the unreadable ones. Each call site keeps its shape: getInstance() where it was used before, followed by the same method, such as loadContinueAd, getControlConfig, fetchData, isSplashRewardStyle, isTurntableFloat, isNoVideoGroup, setHasSigned, openWalletDialog, format, encrypt and setClickEvent. The one place that changes form is the ad code lookup. The chain with unclear method names on bgce4 becomes SdkInitManager.getInstance().getSettings(). The trailing ᮇ() call stays as it is, as does feedAdView.Ẹ(). For resources, I point setContentView, findViewById and getDecodeText at liuliang.Internet.llzhushou.R.

Here is what I need to watch. Every resource this activity touches has to exist in the app's R under the same name. That covers activity_qfq_check_in_reward_v2, common_receive, common_check_in, iv_close, tv_tips, rl_loading, tv_tips, tv_ignore, view_feed_ad and iv_get_reward. A missing one would fail at compile time, which is the good outcome. A duplicate id with a different meaning would fail silently at runtime. The anonymous JsonResponseCallback<String>(String.class) subclass must keep its onResponse signature. The lambda passed to getNewcomerAdConfig still casts to gte2, so that type has to be unaffected. The encoded strings passed to StringDecoder.decrypt stay untouched.

There are knock-on edits elsewhere. Another file now imports jvglnygb8 from com.alipay.sdk.m.c, so this class's own package declaration probably has to move to match. I still need to confirm that. The chips dialog, the web bridge and the red-packet screen need the same import updates. All remaining references to orcnxwwk3 and the old helper names across the project still need a sweep. Whether gkvgc8, plwpak4, tmp4 and ikpispcccy4 stay where they are also needs a check, since this file keeps importing them from their current packages.

For verification, the project should compile with none of the old names remaining. A test should open the check-in activity and confirm the layout inflates. It should check that the close, ignore and get-reward views are found and respond to clicks through ClickThrottler. It should check that the countdown text is still produced by JsonUtils.format. It should also confirm that mCpm is still set from CipherUtils.encrypt of the ad code when an ad or video is shown.